Emilia, the Witch Cultist, Natsuki Subaru and Reinhard van Astrea all use the same biped model. Yet each has its own renderer class that repeats the same constructor and a hardcoded texture path. Adding another biped mob means copying that class again, and a mistyped path goes unnoticed. These renderers should share one implementation, with each mob's texture taken from its entity id.

Today EmiliaRenderer is fixed to EmiliaEntity and returns a literal "rezero_craft:textures/entities/emilia.png". WitchCultistRenderer, NatsukiSubaruRenderer and ReinhardVanAstreaRenderer each extend MobRenderer with their own entity type. Each builds Modelemilia from the same LAYER_LOCATION with shadow 0.5f and hardcodes a path. Those paths already follow one pattern: the entity's registry path plus ".png" under textures/entities. So I can make EmiliaRenderer generic over T extends Mob. It can resolve the texture from ForgeRegistries.ENTITY_TYPES.getKey(entity.m_6095_()).m_135815_(), and the other three can reduce to a constructor that calls super(context). I want subclasses, not one shared registration, so the existing renderer registrations probably keep working, but that still needs a look.

One edge case: if an entity type is unregistered, getKey may return null, but a rendered mob should always be registered. The tests now call m_135815_() and m_135827_() on ResourceLocation instead of path() and namespace(), so the test stub must expose those. A test should check that each biped mob's texture resolves to an existing asset.